The download-and-share flow on the "Ta publish list" screen breaks in several ways. When WeChat is not installed, the app crashes trying to open it. When a download, a network call or a resource fetch fails, the progress dialog never goes away and the screen looks hung. The single-image share path opens the share sheet while the progress dialog is still showing. On pre-Android 6 devices the wrong download type is passed. The tag highlight crashes if the tag list is short or empty. Saved videos get the wrong gallery dates. All of these should simply work, or fail cleanly.

The handler calls getLaunchIntentForPackage("com.tencent.mm") and passes the result straight to startActivity. When WeChat is missing, that method returns null and startActivity throws. A null check before launching is enough, because the toast about WeChat has already been shown at that point.

The progress dialog pd is only dismissed through handler messages. Several failure paths send nothing. The retrofit onFailure callbacks only show a toast. getFileFromServer can probably return null, and the code then builds a broadcast URI from it and continues. The catch around the download call only prints the stack trace, onDownLoadFailed has an empty body, and the branch that skips starting the download thread has no else. In each of these I send MSG_ERROR to the same handler, which presumably dismisses pd and reports the failure, so I should confirm that MSG_ERROR really dismisses the dialog. After a null file I return at once so nothing runs on a missing path. The single-image share branches, in the handler when selType == 2 with one photo and in both response callbacks that call DialogUtil.share directly, never route through MSG_VISIBLE. They need an explicit pd.dismiss() before the share dialog opens. I could add a new message type for these, but dismissing in place keeps the change small and matches how the paths are already split.

In the pre-M branch, downloadedProduction receives `type` while the permission path presumably uses `downType`. `type` looks like a different field, maybe the list type, so I'll switch it to `downType` and check that the granted-permission call agrees.

For the tag fallback, the code assumes at least two tags, and its comment says so. An empty response or a one-element list throws IndexOutOfBounds. I'll guard index 1 with size > 1 and index 0 with !isEmpty. With rank type "2" and only one tag, this falls back to index 0 with typeShow 0, which seems better than highlighting nothing. If the list is empty, typeShow stays 0 and nothing is selected. I'll reword the comment to match.

MediaStore's DATE_ADDED and DATE_MODIFIED are in seconds, while DATE_TAKEN is in milliseconds. The `time` passed in is probably System.currentTimeMillis(), so storing it unchanged in the first two puts the dates far in the future. I'll divide those two by 1000, keep DATE_TAKEN as is, and update the comment. I should check the callers to confirm they pass milliseconds.

Tests should cover these cases. With WeChat absent, the flow must not crash. A simulated network failure, a null file, or a download failure must each post MSG_ERROR and leave no dialog showing. A single-image share must dismiss pd before the share dialog opens. Tag lists of size 0, 1 and 2 with rank type "2" should select the expected tag or none. getVideoContentValues given a millisecond time should store seconds for added and modified and milliseconds for taken.